The shared helper that request callbacks use for their default error behaviour (whether to show an error toast, and what to do when a load fails) has a name that does not say what it does. It should get a name that makes its purpose obvious, so callers read clearly. Every activity that uses it must keep behaving exactly as before.

Today the anonymous request callbacks in StaffManageActivity and CorporateMemberInfoActivity implement showErrorToast and onLoaderFail by calling static methods on RequestCallBackDefaults in biz.common, passing `this` and, for failures, the data. The name "defaults" hides the fact that the class is about error handling. I am renaming it to RequestErrorHandler and keeping the same static signatures. That way every caller changes only its import and the class name at each call site, and the delegation stays the same. I prefer this to inlining the logic back into each callback, because that would copy the same code into many activities.

The class file itself must be renamed. Every remaining reference has to be updated too, and other activities probably call it, so I will search the whole project. Because the method bodies do not change, behaviour should stay the same. The test I need is that the project compiles with no leftover references, and that a failed request still follows the same toast and failure path.